Several failure paths in the OkHttp-based server calls misbehave. The download progress total drifts across consecutive downloads. A response with no content type, or one with parameters such as a charset, is treated wrongly. A body shorter than a few bytes makes the call fail. Connections and file handles stay open when an error occurs partway through. Fetching to a file saves a 404 or other error page as if it were the real file. Each call should report progress accurately, accept short bodies, release its resources on every path, and return -1 without writing anything when the server does not answer 200.

The progress listener keeps `bytesReadLast` and reports the difference between the current `bytesRead` and that value through `ANDSetDownloaded`. It is never reset to 0, so when the next download starts counting from 0, the first difference is negative and that first read is not reported. That undercounts every download after the first. My fix is to treat the `done` callback as a boundary. It reports nothing, because the last real read has already been counted, and it sets the baseline back to 0. Every other callback keeps the old delta behaviour.

In both the buffer-returning method and `GetURLToBuffer`, `contentType` is taken straight from `resp.contentType()`. If a body has no content type, any later use of that value probably fails. A header such as "text/plain; charset=utf-8" also does not match a bare type/subtype in the comparisons further down. I plan to build the value from the string form instead. I cut it at the first ";", trim it, and turn it back into the media type object through `b_2.r`, whose naming is unclear but which parses a media-type string here. A missing type becomes "unknown/unknown", so it falls into the unknown-type branch rather than throwing.

The 200 branch copies the body into `buffer` and then reads `buffer[0]` through `buffer[7]` into locals that nothing uses. A body shorter than eight bytes throws there, and a valid short response ends up as -1. The same pattern appears in the later method that reads `ret[0]` through `ret[6]`. I prefer guarding these reads over deleting them: size at least 8 in one place, and non-null with length at least 7 in the other. That keeps the change narrow, and the returned data and size stay exactly as before.

For cleanup, `resp` is declared without a value before the try. Any exception after the response arrives skips the explicit close calls and leaks the connection. I initialise `resp` to null and close it in a finally block in both buffer methods. On the success path this closes something that `response.close()` has probably already released, and I expect a second close to be harmless, though it is worth confirming. In the file download, `output` is only closed on the normal path. I hoist `response` and `output` out of the try and close both in a finally. The `IOException` from closing the stream gets its own catch so that it cannot mask the return value.

The file download currently streams whatever body comes back into the target file. A 404 page then lands on disk under the expected name, and the method reports its byte count as success. I return -1 right after the call when `response.d` is not 200, before the `FileOutputStream` is created. That way no file is ever made for an error. The finally still closes the response on that early return. The `PDServer` counterpart needs the same treatment: bail out when the response is not successful, and close the response and stream in finally. It also needs the response closed in its buffer path, and the comment describing the file method's return value should mention the new failure case.

A test should enqueue a 404 with a body for a file fetch. It should assert that the result is -1 and that no file with that name exists afterwards, next to the existing check that a 200 writes "file body" and returns 9. Further tests worth adding cover a response with a charset parameter, a response with no content type, and a body shorter than eight bytes through the buffer call. Two downloads in a row should also report a total equal to the sum of their sizes.